The helper that posts work to the main thread has too many names and homes. Call sites import it as `mainThread` or `runOnMainThread` from `base.view`, and as `onMainThread` from `base.ext`, `base.coroutine`, `base.util` and `base.thread`. Every caller, including the JsBridge handlers for "share", "jump" and unsupported methods, should use one helper with one name from one package. That makes main-thread dispatch easy to find and keeps callers from drifting apart.

Today JsBridge imports `mainThread` from `com.rennonix.happy.hclibrary.base.view`. It wraps three kinds of work in it: the share handler that finds `ShareListView` and calls `sendShare`, the jump handler that starts `RechargeActivity` when `SwitchConfig.isEnabled()`, and the "please upgrade" toast in both `else` branches. Other callers reach the same idea under `runOnMainThread` or under `onMainThread` in `ext`, `coroutine`, `util` or `thread`. I am settling on `onMainThread` in `base.view` because most callers already use the name `onMainThread`, and `base.view` already holds its siblings such as `launchMain`, `gone` and `show`. In this file that means swapping the import and renaming each call. The lambda bodies and the `false` results returned after them stay exactly as they are.

The risk is in overloads. Other callers pass `(activity, callback)`, `(scope) { … }` or `(scope, callback)`, and JsBridge passes only a trailing lambda. I still need to confirm that the consolidated `onMainThread` offers each of these forms and keeps the old threading behaviour, especially whether it runs inline when already on the main thread. The old entry points in `ext`, `coroutine`, `util` and `thread` need to be removed or redirected, along with `withIO`, `onMainThreadDelay` and the view extensions that are moving too. A test should check that a JsBridge "share" call made from a background thread still reaches `sendShare` on the main thread, and that an unknown method still shows the toast.